On the add-fleet screen, a search that is refused, either because the trimmed text is 0 or 1 characters or because it is too generic, correctly empties the list and shows the empty view. But when the user leaves the screen and comes back, the list is reloaded anyway and the empty state disappears. After a refused search, returning to the screen should keep the empty state and not fetch data.

Right now `onResume` always resets `page` to 1 and calls `getData()`, which uses the last `fleetName`. The search handler has two rejection paths: input of length ≤ 1, and a generic term. Both show `noData`, clear the adapter with an empty list and skip the request. The next resume ignores that and loads again, so the screen no longer matches what the user typed. Clearing `fleetName` on rejection would not help, because a null name means loading with no name filter, which is the first-resume behaviour and is also wrong here. So I need a separate piece of state that records whether the last search was refused.

I'll add a boolean `searchRejected`, default false, so the first resume still loads unfiltered. I set it to true on both rejection paths and back to false on the accepted path, right before `page = 1; getData()`. `onResume` only reloads when the flag is false. A test should cover four cases: a 1-character search followed by pause and resume makes no request and the list stays empty; the same holds for a generic term; a valid search afterwards makes resume reload again; and a fresh launch still loads.